The release-dynamic test does not cover what happens when a user taps publish with no text and no photo. The post should be refused, with the toast "请填写内容或选张照片吧". Without a test, a regression could let empty posts through unnoticed.

Today the ReleaseDynamicTest scenario builds ReleaseDynamicActivity with the "Food" title and typeId 1. It waits for the "Be kind" content in tv_js_content and then goes straight to the photo picker. Nothing checks the guard for an empty post. Before a photo is chosen and before any text is typed, I can tap btn_title_right and assert that ShadowToast.getTextOfLatestToast() returns "请填写内容或选张照片吧". Doing it at that point reuses the activity the test already has, so I don't need a separate test setup. It also pins the refusal path before the successful publish later in the flow.

Clicking the title-right button probably records a tap in FeedServer. I call FeedServer.forgetLastTap() afterwards so that this refused click does not interfere with the later tap-and-wait steps. The assertion needs the exact toast text. The only other change in this file is the ShadowToast import.